When a flow is logged with size-based file segmentation, a log file can reach its limit partway through a single network read. The bytes from that read that are still undecoded are then lost: the new file starts with whatever the next read brings, so the total logged size falls short of what was sent. Every received byte should end up in one file or the next across a rollover, and a test should prove it.

In FlowLogManager's decode loop, each frame returned by Decod.SplitFrame is interpreted and written, and then FlowOutputSegmenter.CreateNewFile is checked. When it fires, the state goes back to OPENLOGFILE and the loop breaks before the consumed bytes are shifted out of InputBytesFrame. The next pass calls Flow.FlowRead unconditionally, which overwrites the buffer, so the rest of that read is dropped. My fix is to shift first and check segmentation afterwards. FlowRead then runs only when InputBytesNb is not positive, so the leftover bytes are decoded into the new file before any fresh read. Two related states need care. When SplitFrame returns 0, the decoder keeps the partial bytes itself, so InputBytesNb has to go to 0 or the same bytes would be fed in again. INITIALISATION also has to reset InputBytesNb so that stale leftovers never carry over into a new session.

The existing LoggingTest sends random bytes, which probably never lets segmentation trigger in the middle of a read, so it cannot catch this. I am switching it to the ASCII protocol and sending many short "%07d\r\n" lines, so that one read holds many frames and the size limit lands inside a read. The loop runs until the text reaches at least 1536*1024 bytes. The last line can overshoot that, so the final chunk may be shorter than 1024 bytes, and the writes need Math.min. The test should then pin down that GetTotalSize equals Sent.length exactly.